On the home detail header, the top banner's visibility gets reset whenever unrelated header data is rebound, such as the first or second text, the applets, or the view controller. The banner should only show or hide when the show-banner value itself changes, so that rebinding other fields leaves the banner as it is.

In `LayoutHomeDetailBinding.executeBindings`, `topBanner.setVisibility(showBanner ? VISIBLE : GONE)` sits inside the `dirtyFlags & 0x3fL` block together with the text setters and click listeners. So any dirty bit triggers it: a new `secondText`, `firstText` or `viewController` re-applies the banner visibility. If something else has changed the banner's visibility since the last bind, probably the code that fills or empties the banner, that change is silently undone. I'll move the call into its own guard on `0x22L`. That mask is probably the show-banner bit plus the full-invalidate bit, so the first bind still sets it. I won't split the other setters out, because they already behave as wanted.

Edge cases: the initial bind must still apply visibility, and a real change to `showBanner` must still toggle it both ways. A test should bind with `showBanner` false, then change only the texts or applets and check the banner stays GONE. It should also flip `showBanner` and check the banner follows. The flag bit for `showBanner` still needs a check against the `setShowBanner` setter.